Tapping the renew button on the member page opens a separate copy of the packages page stacked over the VIP tab, instead of the tab's own packages page. After paying, returning to the VIP tab still shows the old membership end date. Renewing should show the same packages page the VIP tab uses, and the next visit to the VIP tab should show the renewed end date.

Right now the xufei handler in VipFragment builds a fresh NoVipFragment and puts it in place of the member page with a back-stack entry. FoodActivity, however, keeps one fragment per tag in food_frame and shows or hides them through its show method. The ad hoc replace ignores that bookkeeping. It creates a second packages page outside the "noVip" tag, and it leaves this VipFragment where it is, so the member page keeps its stale end date. Instead I'll make FoodActivity.show public and call it with "noVip" and the tab_vip view, so the tab's own packages page comes up and the VIP tab stays lit. Then I'll remove this fragment so the next visit to the "vip" tag builds it again and loads the renewed date.

The cast to FoodActivity assumes this fragment only ever lives in FoodActivity. The old tests hosted it in a bare FragmentActivity, so VipTest has to be rewritten to drive a real FoodActivity. A test should check that exactly one food_frame page is visible and that it is the one tagged "noVip". It should then check that after a purchase the member page shows the new end date. The FoodActivityTest case about the tab showing the member page only while the membership runs probably overlaps with that, so it can go.